The login listeners reach into the activity's binding and view model through explicit casts to LoginBinding2 and LoginViewModel, and other listeners cast fragment and activity view models the same way. These casts clutter the code and can fail at runtime. The listeners should use the typed fields directly while keeping their behaviour the same.

Right now LoginClickObserver casts activity.binding to LoginBinding2 to read the agreement checkbox, and casts activity.viewModel to LoginViewModel before calling login(). The casts are only needed because those fields are declared with a general type. A comment elsewhere already warns that the cast throws if the binding is the wrong class. If the activities and fragments declare binding and viewModel with their concrete types, the compiler checks the access and the casts and their imports can go. The alternative is to keep the casts and add instanceof guards. That would hide a wiring mistake rather than reject it at compile time.

The field declarations probably change in LoginActivity, CodeLoginActivity, MeFragment, the Child fragments and SendPrivateMessageActivity, and those still need a look. Every listener that casts should drop its cast in the same change, though the code would still compile with a leftover cast. The unticked-checkbox path must keep showing the same prompt and return without calling login(). A test should check both outcomes: with the box unticked the prompt appears and login() is not called, and with it ticked login() runs.